The APK download helper, ApkDownloader, no longer fits the rest of the SDK. The other classes now go through the KlevinManager2 entry point and the shared helpers in the util package. This class still calls the old core singleton and helper methods under their old names, so it breaks the build and stands apart from its callers.

It should work with the current entry point and helpers and behave exactly as it does today: the same network checks and non-Wi‑Fi prompt, the same toasts, the same report events, and install when an already-downloaded file exists.

Today `ApkDownloader` reaches everything through `KlevinCore.getInstance()`: the context for toasts and the cache directory, the config's network type, and `installApk`. `startDownload` checks connectivity with `NetworkUtils.isNetworkConnected`. If the network type is 1 and `NetworkUtils.isWifiConnected` is false, it shows the non‑Wi‑Fi dialog. The background download runs through `ThreadPoolManager.execute`. Toasts are posted with `MainThreadUtils.runOnMainThread`. Events are sent with `ReportManager.reportWithReplace(urls, eventName, "{DOWNLOAD_EVENT_TYPE}")`. The system-DownloadManager path tests for an existing file with `FileUtils.fileExists`.

The rest of the SDK has moved on. `KlevinManager2` now imports `NetworkUtils`, `ReportManager` and `ThreadPoolUtil` from `com.tencent.klevin.util` and uses `ThreadPoolUtil.getInstance().executeRunnable`. `AdBottomPopWindow` uses `MainThreadHandler.runOnMainThread` and the three-argument `ReportManager.report` for its click event. The download manager also imports `NetworkUtils` and `ThreadPoolUtil` from the util package. This class is the odd one out. The old names only resolved because they were same-package classes under `utils`, so it needs explicit imports for the three util-package helpers. `MainThreadHandler`, `StringUtils` and `FileUtils` still live under `utils`, so they need no import.

I will point every call at the current API rather than keep thin aliases under the old names. Aliases would leave two spellings of each helper and hide the split between the `util` and `utils` packages. The sibling classes have already made the direct switch, so matching them keeps call sites uniform. The work is mechanical: `KlevinCore` becomes `KlevinManager2` everywhere, and each helper call takes its new name with the same arguments.

Since this should not change behaviour, the renamed methods need checking for meaning as well as signature. I have to confirm these points:
- `isNetworkAvailable` returns false in the same situations `isNetworkConnected` did, so the "当前网络未连接" toast still fires at the same times.
- `isWifiConnection` reports Wi‑Fi the same way, since the dialog depends on it together with `networkType == 1`.
- `report` still substitutes the event name into the `{DOWNLOAD_EVENT_TYPE}` placeholder as `reportWithReplace` did, because AdBottomPopWindow relies on the same pattern for `{CLICK_EVENT_TYPE}`.
- `isFileExists` returns true only when the file really exists. Otherwise the else-branch would try to install a missing APK instead of enqueuing a download.
- `KlevinManager2` exposes `getConfig().getNetworkType()`, `getContext()` and `installApk(String)` with the same meaning as before.

Threading should not change. `executeRunnable` must still run the work off the main thread. The task lookup, `ApkInfoReader.saveApkInfo` and `addRequest` stay in the background, and the toasts still go through the main-thread handler. The `isInsideDir` checks on `apkDir` and `saveDir` stay as they are. Nothing about how paths are built changes, apart from where the context comes from. `getExternalCacheDir()` can return null, and that risk is the same under either entry point. I will also search for any remaining `KlevinCore` references this class depends on.

Beyond a clean compile, a test should cover these cases:
- With no network, the not-connected toast shows and nothing downloads.
- With network type 1 off Wi‑Fi, the dialog appears; on Wi‑Fi, the download goes straight to the background path.
- For an existing COMPLETE task whose file is present, "ad_apk_download_start_exist" and then "ad_apk_download_start_done" are reported and `installApk` gets `dirPath + "/" + fileName`.
- For a PROGRESS task, the duplicate-task toast is shown.
- On the fallback path, an existing `savePath` leads to install rather than a new request.